In the add-to-playlist dialog, the confirm button for creating a new playlist stays enabled while the create request is running. A double tap can create the same playlist twice. The button should accept only one submission per create and block further taps until it finishes.

In AddToPlaylistDialog, while `creating` is true, the confirm TextButton is enabled whenever `newTitle` is not blank. Its onClick launches a coroutine on the remembered scope. Nothing stops a second tap from launching another coroutine before the first one finishes and calls onClose, which removes the dialog. The fix is a remembered `saving` flag. onClick sets it synchronously, before `scope.launch`, and the button's enabled condition also requires `!saving`. That way the next recomposition disables the button. Setting the flag inside the coroutine would leave a gap in which a second tap could still get through.

The success path closes the dialog, so the flag never needs resetting there. I still need to check whether the coroutine has a failure path that keeps the dialog open. If it does, `saving` has to go back to false there, or the user is stuck with a dead button. A UI test should tap confirm twice quickly and check that the create call runs only once.